The presenter injected into WhyUploadPrescriptionFragment has the generic, numbered name DataPresenter2. That name says nothing about which screen it serves, and it sits next to DataPresenter, which invites confusion. Give it a name that identifies its screen, with behaviour unchanged.

WhyUploadPrescriptionFragment gets its presenter through an @Inject field, mWhyUploadPrescription, typed as DataPresenter2. That class only extends BaseDataPresenter, keeps a ProfileView reference, and calls BaseApplication.getAppComponent().inject(this) in its package-private constructor. All the real behaviour comes from the base class, so the only problem is the name. I want to rename it to WhyUploadPrescriptionPresenter rather than fold it into DataPresenter, because it exists specifically to keep the view typed as ProfileView. Merging it would change typing, not just the name.

The rename has to reach every place the type appears: the class file itself, the fragment's import and field, the members injector's Provider and inject method, and the factory, which becomes WhyUploadPrescriptionPresenterFactory. It also has to reach DaggerAppComponent's create and inject helpers and the call that wires the fragment. Any remaining users of DataPresenter2 elsewhere still need a search. A clean build that injects the fragment without error is the check that matters.